Several data-access paths return wrong or crashing results. Toggling a follow preference for one item also removes unrelated preferences that share its numeric id but have a different info type. A list sort can break on entries with equal ids. Thai mid-names for players come out as full names. Filling missing team info for feed items and standings can read the wrong entry or write the away team into the home slot. Team emblem URLs are built wrong. Event player lookups can crash. The team image version check returns the wrong number. Each should behave correctly.

The preference toggle in `updateUserPreference` looks up existing `RealmUserPreference` rows by `infoId` alone. Ids are only unique within one info type, because the stored key is built from id and type together through `generateIdNType`. So toggling a team can find and delete a player or league preference that happens to share the number, and then switch off its followings. The lookup should also match `infoType`. Then the existence check, and the `deleteAllFromRealm` call it drives, only touch the item being toggled. I also correct the method comment so it says the match is on both id and type.

The comparator that orders by sport and then by id never returns 0. Two elements with equal sport and id each compare as greater than the other, which breaks the Comparator contract. Java's sort can then throw or order things inconsistently. Returning 0 for equal ids is the minimal fix and keeps the existing ordering. A test should sort a list holding duplicate sport/id pairs and expect no exception.

Some fixes are copy-paste slips. When building a `Player` from `realmPlayerSimple`, `setMid_name_th` is fed `getName_th()` rather than `getMid_name_th()`. In the standings filler, the away branch looks up `team2` and then calls `setHomeTeamInfo`, overwriting the home side. That call should be `setAwayTeamInfo`. When filling team info on a match, `Utils.getImageUrl` gets its arguments in the order (1, teamId). Elsewhere it is probably used as (id, type), so I swap the order for both home and away emblems. Before relying on that I still need to confirm the parameter order in `Utils`.

For feed items in the missing-team-info pass, the code indexes `feed2.getVaryingInfoList()` with `missingTeamInfo.getIndex()`. The index is probably recorded against `feed2.getFeeds()`, so the two lists may not line up and the wrong item gets filled. I fetch the `Feed2Element` at that index and take whichever payload is present: the match, else the stat, else `getMaContent()`. Each is cast to `VaryingInfo`. If all three can be null, the filler would receive null. I should check whether `fillUnfilledTeamInfoInVaryingInfo` tolerates that, or whether every feed element always carries one payload.

In the event loop, when `peek.getPlayer_id()` is neither 0 nor 1, the code calls `getPlayerFromRealm` and dereferences the result directly. A player missing from the local store then crashes the whole observable. I guard with a null check and leave the names unset in that case, which matches how unset players already appear.

Finally, the image-version method's non-zero path parses `teamInfo.getTeam_image_url()` as an integer. That field probably holds a URL-like value rather than the server's version. Reading it from a Realm-backed object is also fragile around `realm.close()`. The value the caller wants is the server's version, so I parse `serverImageVersion` after closing the realm instead. It is a plain string, so reading it after close is fine. Its format should still be confirmed, since `parseInt` will throw on anything non-numeric. Tests should cover toggling two preferences that share an id but differ in type, standings with only the away team missing, and the returned image version equalling the server value.